The timer-condition screen's view interface uses single-letter methods: two overloads named a (one shows the time picker, one shows the repeat days) plus a() and b() for reading the picked hour and minute. The presenter's calls can't be read without the interface open beside them. Give these view methods descriptive names so the presenter reads plainly. Behaviour must not change.

In ConditionTimerPresenter, updateTimeMode calls view.a(mode, isNewCondition, timeText) and view.a(repeatDays) in both the 12-hour and 24-hour branches. The activity-result handler for request 1001 also calls view.a(repeatDays). saveCondition builds "HH:mm" from view.a() and view.b(). Only the doc comments on IConditionTimerView tell these apart, and the overloading on a makes a mix-up easy. I'm renaming them on the interface to showTimePicker, showRepeatDays, getHour and getMinute. The presenter call sites and the ConditionTimerActivity overrides have to change with it.

This is a pure rename. Argument order, types and the zero-padding through DateUtils2.formatTwoDigits stay the same. The nested mode type a and the p0 parameter name are unclear too, but I'm leaving them alone to keep the change small. Any other implementers or callers of IConditionTimerView probably exist only in this screen, but I still need to check that. A compile then shows whether anything was missed. A test can use a fake view and check that updateTimeMode calls showTimePicker with MODE_12 or MODE_24 to match the format. It should also check that saveCondition produces the padded "HH:mm" from getHour and getMinute.